The game picker no longer lines up with the installed-game entity it fills in. The entity names its fields differently now: game path, game icon, game version, game name, format and game size. The adapter still uses the older accessor names, so this part of the app falls out of step with the model. The picker should keep working exactly as it does today. Every installed non-system app should still be listed with its icon, label, version, package, version code, APK path, file-extension format and file size, and the row should show the game's name.

The adapter walks the installed packages and skips any whose ApplicationInfo flags include FLAG_SYSTEM. For each remaining app it builds an InstallGameEntity. It records sourceDir as the path, then fills in the icon string from BitmapUtils.toIconString, the versionName, the loaded label, the package name, the version code, the suffix after the last dot of the path, and the file length. All of that except the path sits inside a try block, so any exception there drops only that one app. The view holder then sets the row text from the entity's name. All of these calls use names like setApkPath, setName, setSuffix and setSize. The entity probably exposes setGamePath, setGameName, setFormat, setGameSize and the matching getters instead.

I'll point each call at the entity's current accessor rather than adding alias methods with the old names. Aliases would leave two names for the same field and hide the mismatch. Nothing else in the logic changes. The suffix rule stays the same: lastIndexOf('.') must be greater than -1 and less than length minus 1, so a path with no dot, or one ending in a dot, leaves the format unset. The per-app catch and the system-app filter also stay as they are. packageName and versionCode keep their existing setters. The bind step still calls entity.getIcon() to get the bitmap. I still need to check that the entity keeps that accessor and that it decodes the stored icon string, because only the name text moves to getGameName. The surrounding view model, fragment and other adapters are being updated against their own models in the same pass, and I should check any remaining callers of the old names.

A test should confirm three things. First, a user app ends up with path, icon, version, name, package, version code and size set. Second, "/data/app/x/base.apk" gives format "apk", while paths with no dot or a trailing dot give no format. Third, the bound row shows the value returned by getGameName.